In the export/import dialog, choosing a file in the picker switches the dialog to its progress view, and then nothing happens. No list (favourites, history or watch later) is written to the file or read back from it. The progress bar would also look wrong even if updates came in, because it never learns the total count. The dialog should actually perform the export or import the user chose and show real progress, a completion message or an error. The work should stop if the dialog's view goes away. Without this the export and import menu entries are useless.

Today both activity-result callbacks, for import and for export, check for RESULT_OK and a non-null Uri and then only call showProgress. handleState can already render ProgressUpdate values, but nothing produces them. The `job` field is declared and cancelled in onDestroyView, yet it is never assigned, so that cancel does nothing. In the ProgressUpdate branch only `progress` is set on the bar. `max` keeps whatever the layout gives it, so current/total is not reflected.

The transfer itself lives in the new ListTransfer class. Its export and import each return a cold Flow<ProgressState> that runs on Dispatchers.IO and turns failures into ErrorState. That means the dialog only has to collect. I'll add a small private `run` that cancels any previous job and launches on viewLifecycleOwner.lifecycleScope, passing each state to handleState. I prefer the view lifecycle scope over the fragment's own lifecycleScope because handleState touches views. Collection should therefore end when the view is destroyed. onDestroyView still cancels `job` explicitly, and its comment should now say it stops a running transfer. Both launchers call `run` right after showProgress, using typeExport and the picked Uri. The `!!` there is fine because the guard has just checked both `data` and `data.data` for null.

Edge cases. A second picker result while a transfer is running cancels the first one rather than running two collectors against the same views. A cancelled picker still leaves the buttons visible. Import of a file whose type doesn't match, or whose JSON can't be parsed, arrives as an ErrorState, so handleState's error branch needs to show that message properly. An export of an empty list emits ProgressUpdate(0, 0). Setting max to 0 should be harmless, but it's worth checking how the bar draws. The picker result probably only arrives while the view exists, but that assumption deserves a look.

Separately, StaticData.theme is now compared as a plain int, not through intValue(), so the theme line has to follow that type change. Tests should pin down three things: progress max equals the total after an update; a wrong-type or malformed import file yields the error state; and destroying the view mid-import stops further handleState calls.